When a settings change is applied, mutateSettings routes the follow-up through an opaque MainActions dispatcher selected by a magic number (kind 2). What actually happens after a change is hidden. I want those follow-up steps written out right where the change is applied, so they are easy to read and maintain.

Right now mutateSettings runs the block on activity.settings and then calls MainActions(activity, 2).e(). According to its own comment, kind 2 does what a save on the settings screen does. It bumps counters so the readers of the settings follow the change, hands the speech rate to the speaker, and applies the window's prefs. That indirection tells a reader nothing unless they open MainActions and trace the numeric kind. I'll inline the steps. I increment settings.brightness and settingsVersion through their g/h accessors, set speaker.rate from the "rate" preference with a 0.95f default, then call applySettings. Once that's done, the MainActions import can go.

The risk is drifting from kind 2. The order and each step need checking against MainActions before I rely on the inline version. I should also check whether MainActions still has other callers before touching it. A test should change a setting through mutateSettings and confirm that both counters advance by one, that the speaker picks up the stored rate, and that the window prefs are applied.